Two problems in the config file helper. First, a property whose value refers back to itself through %key% placeholders, directly or through a chain like a → b → a, sends loading into endless recursion instead of producing a clear error. It should fail the same way an unknown %key% already does, with a message naming the key. Second, interval strings ending in uppercase "M" are meant to mean months of 31 days, but they are read as minutes. "M" should give months and "m" minutes, and the documented unit list should include months.

When parameterReplace meets a %key% whose resolved value is not yet in the values map, it recurses into the raw property text for that key. Nothing records which keys are already in progress. A cycle such as a=%b%, b=%a%, or a key that refers to itself, therefore recurses until the stack overflows. Unknown keys already surface as an IOException, which load turns into a RuntimeException. A cycle should take the same path. I'll keep a set of keys currently being resolved. Before recursing I add the key; if the add fails, that key is already on the chain, so I throw an IOException saying the key is a circular reference. After it resolves I remove it and cache the value as before. Tracking only the active chain, rather than every key seen, keeps legitimate reuse working. A diamond such as a=%b%%c% with both b and c pointing to d is fine: d is cached after its first resolution, so it never re-enters. If a cycle throws, keys stay in the set, so load clears it alongside the maps. I'll also extend the load javadoc to mention circular keys.

The interval parsing has a casing bug. The minutes branch lowercases the input before looking for "m", so "2M" matches there and becomes two minutes. The months branch lowercases and then looks for an uppercase "M", which can never match, so that branch is dead. Making both checks case-sensitive fixes it: "m" stays minutes and "M" reaches the 31-day branch. The interval javadoc should list M:月(31天).

Tests should cover a self-reference and a two-key cycle, each ending in a RuntimeException. A diamond reference should still resolve correctly. "1m" should give 60000 and "1M" should give 31 days in milliseconds.